Colors with alpha are built through a project helper whose name, withAlpha, differs from the usual Android name for the same operation, setAlphaComponent. The screens that style themselves from the palette all use it: the health assessment, AI questionnaire, AI report, health archive and medicine pre-scan screens. Each of them should apply alpha to colors under the setAlphaComponent name. The colors on screen must not change: the same base color with the same 0–255 alpha values. The aim is a name that readers know at once and that matches the AndroidX helper.

Right now, HealthAssessmentActivity dims several colors with ColorUtils.withAlpha. The progress label uses textSecondary at 170 and the tip text uses primary at 185. The back button's circular background uses the palette's primary light color at 130, and the progress track uses primaryLight at 220. Unselected option outlines use primary at 45. The other themed activities do the same with their own values, for example the disclaimer stroke at 30 on 0xFFFFA000 in AiReportActivity. All of these calls take a color and an integer alpha from 0 to 255. I want every call site to use setAlphaComponent instead, with each argument kept as it is, so nothing looks different. ColorUtils.blend calls nearby stay as they are.

The main risk is meaning, not spelling. setAlphaComponent replaces the alpha channel. If withAlpha instead multiplied the existing alpha, then semi-transparent palette colors would come out differently after the switch. I need to check how withAlpha is implemented before I commit. For opaque inputs such as 0xFFFFA000 the two behave the same, but palette colors may not be opaque. I also need to check which ColorUtils each file resolves to after the change. If it is AndroidX's class, the imports need updating, and the blend calls must still resolve from wherever they live now.

After that I will search the whole project for any remaining withAlpha callers, including files not in this set. Then I can retire the old helper or keep it as a thin alias. A small unit test should pin the contract. Setting alpha 170 on 0xFF123456 should give 0xAA123456. Setting alpha on a color that already has partial alpha should show the old alpha being replaced, not scaled.